When a secondary series starts later than the primary series, building the chart model can read past the end of that series' data. Its open/high/low/close points can also be labelled with the wrong dates. Charts that mix series with different start dates should build without errors, and each point should carry the date that matches its values.

For a non-primary series, the code finds where the primary's first date sits in this series' `dateList`. It stores that as `primaryRef`, or 0 if the date is not found, and then caps `datesCount` at the smaller of `primaryDates.size()` and `datesCount`. The points are read starting at `primaryRef`, so only `datesCount - primaryRef` entries remain from there. The cap ignores the offset, and when the primary is at least as long as this series, the loop probably walks past the end of the values. I want the cap to be the smaller of the primary length and the remaining length after the offset. That keeps the comment's point: it limits how many points are built, not where they start. When `primaryRef` is 0, the result is the same as today.

The OHLC branch reads price, open, high and low at `primaryRef` but takes the date from `dateList.get(ind)`. Each point's date and values then come from different positions, so I change the date lookup to `primaryRef` as well. A test should cover a secondary OHLC series that starts after the primary. It should check that no index error occurs, that the point count equals the remaining length, and that each point's date matches its values.